When a nick is saved after an image has been removed from it, the old image files are deleted before the database record is written. If that database write then fails, for example because the disk is full, the stored nick still points at pictures that no longer exist. A failed save should leave the saved nick and its files intact.

In NickSaveWorker, doInBackground saves new pictures, then finger drawings, then calls deleteImages on deleteImageFilenames, and only then calls dao.saveNick. A -1 from saveNick sets lastError to msg_err_save_nick_data and returns false, but by then the files are already gone. The database still describes the previous nick, image objects included, so those objects now reference missing files. Deleting files is the one step here that cannot be undone, so it belongs last. I will move the deletion after the nickId check and rewrite the class comment and inline comment to give the new order. Deletion failures are still ignored. The worst case is then an orphaned file, which is far better than a record pointing at a missing file.

The Kotlin NickSaveWorker has the same ordering and needs the same reordering. The test should force saveNick to fail, perhaps with a trigger that aborts inserts into a table the save writes to. After the failed save it should check that the error message appears, the stored nick still has its image object, and the old file still exists. It should then remove the trigger and go on with a successful save.